The text-recognition wrappers currently depend on opaque internal ML Kit classes with unclear names such as hb_2 and ta_2. Those names are brittle and hard to read. The wrappers should use ML Kit's public text-recognition API and Guava's Function instead, with the same behavior and results.

Right now BlockConverter implements hb_2, whose single method a(Object) casts its argument to ta_2 and builds a TextResult.Block with the shared matrix. TextResult hands it to o_2.a to map over the internal block list. I'll switch the class to implement com.google.common.base.Function and rename the method to apply. It will cast to Text.TextBlock, the public type that TextResult.Block's constructor is also moving to. This works only if TextResult moves with it, so it will use Lists.transform, which expects a Guava Function. BlockListConverter and LineConverter need the same treatment for Text.Line and Text.Element.

I'm keeping the converter as a raw Function over Object to match the existing style. The cast therefore still fails at runtime if a wrong type is passed. Lists.transform returns a lazy view, so conversion probably happens when the list is read rather than up front. A test should check that each Text.TextBlock becomes a Block with the correct text and corner points, with the bounding box transformed through the shared matrix.